The home category tab-list service declares its request with annotation types whose names (o_2, e_2, c_2 from q.a0) are unclear and are not the standard Retrofit HTTP annotations. It should read as a plain Retrofit form POST to /zz/v2/zzlogic/getcategoryhome. Callers that have no default tab id should still be able to request the list.

Today IHomeCateService.getcategoryhome uses o_2 for the path, e_2 as a marker and c_2("defaultTabId") on its only parameter. It returns ZZCall<HomeCateTabListVo>. Retrofit only acts on its own annotations in retrofit2.http, so I am rewriting the declaration with POST, FormUrlEncoded and Field. The path and the field name stay exactly the same. Sibling services get the same treatment: IHomeCateItemService and MediaApiService switch to POST/FormUrlEncoded/Field, and the Java GET interfaces switch from t to Query. The remaining q.a0 imports across the project still need a look.

I am also making defaultTabId a String?. The caller probably holds an optional tab id. With a non-null Kotlin type, a missing value would not compile from a Kotlin caller. Sending "" would instead post an empty defaultTabId, which could mean something different to the server. Retrofit leaves a null Field out of the form body, and that is the behaviour I want. A test against a mock server should pin down four things: the POST method, the path, the form-encoded content type, and the defaultTabId field, which is present when a value is given and absent when it is null.